Copying a toolbar settings object hands back the same instance instead of a new one. Callers that take a copy, tweak it, and reapply it (for example to show the search icon or change the title) end up mutating the settings already applied. The new settings then compare equal to the old ones, the update is skipped, and the toolbar does not change. A copy should be a distinct object with the same field values, sharing the follow/unfollow button as a shallow copy would, so that changes made to it actually take effect.

Today `copy()` in `ToolbarSettings` just calls `from(this)!!`. But `from` returns its argument unchanged whenever it is already a `ToolbarSettings`, and it only builds a fresh object for a plain `ActionBarSettings`. So `copy()` on a `ToolbarSettings` is the identity. Anything that copies the current settings, edits the copy and applies it has really edited the live object. Whatever decides whether to re-apply probably compares the new settings against the ones it holds, sees them as equal, and does nothing. The doc comment promises a clone-like shallow copy, and the code does not deliver it.

I don't want to change `from` itself. Passing a `ToolbarSettings` straight through is reasonable for a conversion helper, and other callers may rely on that. Instead I'll pull the field-by-field assignment out of `from` into a private `copyFields(settings, it)` in the companion area. `from` keeps using it for the `ActionBarSettings` case. `copy()` builds `ToolbarSettings()` and fills it with the same helper. That way both paths copy exactly the same fields and can't drift apart. `followUnfollowButton` is still assigned by reference, so it stays shared, which is what the doc describes. I'll update the comment to say why `from` can't be used here.

Any fields that subclasses add beyond those nine would not be copied, but that is also true of `from` today. A test should check that `copy()` returns a different instance that still equals the original, and that changing the copy leaves the original untouched. The screen-level tests that rely on toolbar changes, such as the archive search icon becoming visible, should now pass too.